When a preview video in the energized story bar ends, the dismiss handler has two problems. It does not accept a missing group. It also hands playback only a list position, not the groups now on screen. Playback should move to the next visible group, and a null group should be ignored.

Right now StoryGroupDismissHandler is a function of a non-null PeltedorGroupItem. It stops that group's video through findStoryGroupView, rebinds the row via onStoryGroupInteractionCallback.updateItem, and looks up the group at currentPosition. It then calls startPlayback with that group and listView.currentPosition. The playback side probably now reports a nullable group when a preview finishes, as VideoSizeChangeHandler does with its nullable item. It also probably expects the visible groups so it can choose the next one with a preview. So I make the handler take PeltedorGroupItem?, return early on null, and pass listView.visibleGroupItems in place of the position.

An early return fits better than a null-safe call on each line, because updateItem takes a non-null item. The startPlayback signature and visibleGroupItems on the list view still need checking against PlaybackController. A test should pin down two cases. A null item should trigger no stop, no update and no startPlayback. A real item should be stopped and updated, and then startPlayback should receive the visible groups.